The content API bean classes map JSON keys to fields with an annotation whose name and attribute are unclear (`@b(b = "...")`). Every model should use fastjson's standard `JSONField` annotation with its `name` attribute. That makes each field mapping readable. It also keeps the beans building and deserializing against the normal fastjson library, with no change to which JSON key feeds which field.

In EpgProgrammModel, every public field carries `@b(b = "key")`, imported from `com.alibaba.fastjson.a.b`. The annotation's purpose is unclear from its name. Readers cannot tell that it binds `program_date` to `programDate` or `channel_name` to `channelName`. The same pattern runs through the other beans in `contentapi.beans` and `beans.sportsapi`. I'll switch all of them to fastjson's `JSONField(name = ...)`. I won't add getters or rename fields to match the keys, because the existing snake-case, camelCase and odd keys must stay exactly as they are. That includes `creatdate` in EpgMetaModel and `class` mapped to `className` and `clazz`.

Key strings, field names and types stay identical. I only pass `name`, with no date format, so the Date fields (`to`, `from`, `programDate`) should parse as before, though that is worth confirming. I still need to search the whole project for any remaining use of the old import, beyond the files I touch here. A test should deserialize sample JSON into EpgProgrammModel and check two things: the snake-case keys land in their camelCase fields, and the dates come through as Date values.